The screen lambda dispatcher's branch that builds the hub's pop-exit transition no longer matches how `hubExitPop` is declared, so the module stops building. The dispatcher should hand its argument to that helper in the form the helper expects. It should still return the same transition, so hub screens keep animating the same way when they are popped.

`ScreenLambdaDispatcher.invoke` picks a lambda by `sourceId` and blindly casts `param` for each branch. Branch 1 casts to `AnimatedContentTransitionScope<*>` and passes that as an ordinary argument to `hubExitPop`. The helper is probably an extension on `AnimatedContentTransitionScope<NavBackStackEntry>`, like `hubExitForward` and `hubEnterForward`, which the sibling dispatchers are being fixed for in the same way. A star-projected scope passed positionally can't satisfy that receiver. So I cast to the concrete `AnimatedContentTransitionScope<NavBackStackEntry>`, call `hubExitPop()` as an extension, and import `NavBackStackEntry`.

I considered loosening `hubExitPop` to accept a star projection instead. I rejected that because the navigation helpers are typed for navigation back stack entries, and the other call sites already follow their signature. The generic argument is erased, so the new cast is unchecked and only verifies the scope type itself. I add `@Suppress("UNCHECKED_CAST")` on `invoke` for that reason. A wrong type argument would only fail later, inside the helper. A test should check that `sourceId` 1 with a real transition scope returns the pop-exit transition, and that the other branches behave as before.